In the image edit view, the code that measures each item's distance from an anchor point, or from a point projected onto a line, writes that distance into the item's position. Items end up misplaced instead of just being ranked. The distance should be kept as the item's depth, and positions left alone. The view also has to keep implementing the item-store interface now that its touch callbacks are renamed.

Two loops in this view measure distance with AppUtils.distanceBetween. One uses an anchor built from cx and cy. The other uses a projPoint built from startPoint plus a projection. Each loop passes the resulting float to entry.setPosition. That treats a scalar distance as a location, so the sprite's position is overwritten by a distance that was measured from it. The value is only meant to order or rank the sprites, so it belongs in a depth field. I'll write it with setDepth in both loops. getPosition is still read to take the measurement and is never written. Keeping a side map of distances would also work, but storing depth on the Sprite is simpler. It keeps the value with the item for whatever ordering step reads it, which I still need to check. A test should confirm that after either pass each sprite's position is unchanged and its depth equals its distance to the anchor or projected point. It should also cover the zero-distance case.

Separately, the ItemStore interface now names its callbacks saveItem, fetchItem and tryLoadItem. These replace selectItemOnTouch, applyItemTransformOnTouch and transformItemOnTouch. The new names read oddly for select, apply-transform and transform, but the overrides must match them. The bodies stay the same and still delegate to selectItem, applyItemTransform and transformItem. Other implementers of ItemStore and callers such as LongPressHost still need a look.